The app language choice on the settings screen is not reliably tied to the signed-in user's own settings. The saved language should be read from and written to that user's settings so it persists correctly for them, including after the screen recreates for the new locale.

Right now the fragment reads APP_LANGUAGE_SET through the settingPref field, falling back to "en". It writes the new value through setting_pref_editor, then calls LanguageSelector and recreates. Both fields are set up elsewhere in the fragment. Whether they always point at the per-user file from Session.getSettingPreName(getSession().getSignInUserKey()), and whether they are initialized for every screen type, still needs a look. SettingActivity can now swap between my_profile, general and app_information from the toolbar, so I'd rather not depend on that. I'll resolve the user's preferences from mActivity with that name at both the read and the write, rather than re-plumbing the shared fields.

The "en" default, the summary showing the language name in its own locale, and the commit-then-recreate order all stay as they are. An edge case is getSignInUserKey() when nobody is signed in, which probably yields some fallback file name and needs checking. A test should pick a language, let the activity recreate, switch settings screens through the menu, and confirm the list value and summary match. It should also confirm the value lands in the signed-in user's settings file and that another user keeps their own choice.